The generated view-binding classes, including the one for the category pop-up row holder, look up their views through the project's own ViewFinder helper instead of the lookup helpers that ship with Butter Knife. That leaves binding code coupled to a local class that has to stay in step with the library, and the helper is not called consistently from one binding to the next. I want every binding to use Butter Knife's own lookups, with the same ids, field descriptions and view types as now, so that binding behaviour comes only from the library.

Right now the PopViewHolder binding fills eight fields from the row view. center_border and bottom_border come from ViewFinder.findRequiredView with no type. The two titles come from ViewFinder.findRequiredViewAsType as TextView, the two icons as ImageView, and item1 and item2 as LinearLayout from pop_item1 and pop_item2. Each call passes a description such as "field 'tv_title1'", probably for the error raised when the id is missing. The file imports Unbinder from Butter Knife but takes its lookups from com.selnetra.marketcore.ViewFinder. The textChooseActivity binding shows the mismatch: there, findRequiredView is called with a class argument, which is a different shape from its use here.

The fix is to point these calls at butterknife.internal.Utils. It has the same two lookups, findRequiredView and findRequiredViewAsType, with the same parameter order, so each call keeps its id, description and class and only the owner changes. The ViewFinder import goes and the Utils import comes in. I'm not rewriting the lookups as raw findViewById plus casts. That would drop the description-based failure message, and it would leave these classes different from what the library itself expects of a binding. The untyped lookups for the two borders stay untyped, because those fields are plain Views.

This same swap is needed in the other _ViewBinding classes. In textChooseActivity the typed calls also become findRequiredViewAsType. After that I still need to check whether anything else calls ViewFinder before deciding what happens to it. A test should bind PopViewHolder to a row holding every id and confirm that all eight fields are non-null and of the expected types. It should also confirm that a row without one of the ids, or with a view of the wrong class, fails with a message that names the field.